The stop-map screen still uses names left over from a line-map screen. Its fields and methods say "line", "route" or "pan" when they hold zoom, grid cells and stops. Rename them to match what they hold, so the code reads correctly and is easier to maintain, with no change in behaviour.

MapImageView keeps the static celdaX/celdaY and a loading flag. When the cell changes and zoom is below 14, it calls parentScreen.setGridCell. At zoom 14 or more, the first change sets loading and calls parentScreen.panMap, and later changes go to setGridCell. The name panMap says nothing useful: that first call is really the one that shows the grid cell. The screen is now being renamed to match what it does: lineNumber becomes zoom, currentRoute becomes mapView, and the stop and line fields are swapped to their real meanings. So this view should call the screen method under its new name, showGridCell. The method itself is renamed on the screen, and this file only has to follow. I update the call and the two comments that mention panMap. The zoom threshold and the loading logic stay exactly as they are.

Anything else that calls panMap, or reaches these fields by reflection, still needs a look. The tests read fields by name, so "lineNumber" and "currentRoute" have to become "zoom" and "mapView". They should still check zoom 12 on opening, zoom 14 after two zoom-ins, and the map centre. That shows the rename left behaviour unchanged.